The pending-for-approval screen uses confusing local names that make its approval flow hard to follow. The view model field is called `choreSLotModel`, although it is the screen's only view model and has nothing to do with chore slots specifically. Disposables are stored in variables called `subscribe`. The raw response list and the filtered list of slots still awaiting approval are named `data1` and `data`. Anyone reading or changing the approve-and-remove logic has to keep re-working out which list is which. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

This activity gets its `PendingForApprovalViewModel` from `ViewModelProviders` and keeps it in a nullable public property named `choreSLotModel`. It uses that property in three places: `fetchKidDetails`, the loader for pending chores via `getPendingApproveChoreData`, and the approve callback via `approveChoreComplete`. In two of them, the result of `subscribe(...)` goes into a local called `subscribe`, which is then added to `compositeDisposable` when it is not null. The loader takes `response.data`, copies only the slots whose `choreList` is non-empty into a new `ArrayList<Slot>`, and chooses the empty-state view or the list from that filtered copy. It then hands the copy to a fresh `PendingApproveSlotAdapter`.

The trouble is readability, not behaviour. `data1` is the unfiltered response and `data` is the filtered list. That is the opposite of what the plain name suggests, and the filtered list is the one the approve callback changes. That callback removes chores from `data[position]`, drops the slot when its list empties, and checks `data.isEmpty()` to show `no_chores_data`. A reader could easily confuse the two lists there, even though the comments above the code stress that the empty state comes from the filtered list. A local named `subscribe` reads like a call to the Rx method, not like the `Disposable` it holds. The odd capitalisation in `choreSLotModel` suggests something slot-specific, but the model serves the whole screen.

I will rename `choreSLotModel` to `viewModel`. Each `subscribe` local becomes `disposable`, `data1` becomes `responseSlots`, and `data` becomes `pendingSlots`. The lambda parameter `it1` in `onCreate` becomes `id`, because the outer `it` is the intent and `it1` says nothing. I considered further clean-ups the code invites, such as a non-null `lateinit` view model, `filter { }` in place of the manual loop, or one helper for the add-if-not-null step on `compositeDisposable`. I am holding those back. Each of them touches nullability or list identity, and the approve callback depends on changing the same `ArrayList` the adapter holds. `filter` would also return a list typed as read-only, so that change would need care of its own. A pure rename keeps this step easy to review.

The one outside risk is the `viewModel` property itself. It is public, so other code in the project might read `choreSLotModel`, or a base class or extension might already declare a `viewModel` member that this would clash with or shadow. I still need to check that in the project before renaming. The filtered-list variable lives inside the subscribe lambda, and the anonymous `OnClickListen` captures it, so renaming it there is local. I must rename every use, including `removeAt(position)` and both empty checks. The `if (disposable != null)` guards stay as they are, and so do the comments about null view models and `onDestroy`.

Edge cases do not change, but the rename has to keep them. A response made entirely of slots with empty chore lists still shows the empty state. Approving the last chore in the last slot still switches to `no_chores_data` without a reload. A null view model still means nothing is subscribed or tracked. The `position` passed in still indexes the same filtered list.

For tests, the behaviour worth pinning is exactly what the rename must not disturb. The empty state should be driven by the filtered list when the response holds only slots with empty chore lists. A successful approval should remove the matching chore by `completeChoreId`, drop the slot once it empties, and show the empty view after the final approval. Beyond that, a clean compile and a check that nothing else refers to the old property name will confirm the rename is complete.